A CT-e generated on the "CT-e from own invoices" screen cannot be retrieved through "Exportar XML CT-e". The screen shows the generated XML, and "Salvar XML" can write it to a file, but nothing keeps it for the export. The export also misses CT-es issued on the last day of the chosen period, because they carry a time of day. So choosing today as both start and end exports nothing. A user should be able to generate a CT-e and then export its XML for that date range to a chosen folder, and get exactly the XML that was shown.

When "Gerar CT-e" runs today, the frame saves the CT-e through ServiceTx, makes it the current object and puts the result of gerarArquivoCteSemValidadeV300 into txtXml. The XML then exists only in that text area. The export screen writes one file per CT-e, and it probably reads the stored XML for each CT-e rather than rebuilding it, though the exact lookup still needs a look. A CT-e made on this screen therefore has nothing for the export to write. The fix is to store the XML right after generating it. I build an XMLCTe with the CT-e's identifier and the text just placed in txtXml, and hand it to UtilCte.saveOrUpdateXMLCTe. Using the text-area content means the stored XML and the displayed XML cannot drift apart.

The second cause is in ExportarXMLCTeFrame's query. It filters with "c.dataEmissao between :inicio and :fim", and fim is the date typed in txtDataFinal, which is probably midnight of that day. A CT-e's dataEmissao carries a time, so anything issued after midnight on the final day falls outside. With the same day as start and end, only a CT-e stamped exactly at midnight would match. I want a half-open range instead: dataEmissao >= inicio and dataEmissao < the day after fim, using ToolDate.nextDays(fim, 1). That includes the whole final day without guessing at an end-of-day time like 23:59:59. It also keeps the start bound the same as today. Truncating dataEmissao in HQL is another option, but it is less portable, so I prefer the half-open range.

The export panel also needs ContatoManageComponents.setDontController(this) after its components are added. Without it, the shared component controller probably treats the date fields and buttons as part of an edit cycle and leaves them disabled until some "new/edit" action. That would stop a user from typing dates or pressing the buttons on a screen that has no record to edit. I still need to confirm this against how other auxiliary panels behave.

For the test, the options fixture needs an OpcoesRelacTransporte with excluirXmlSistema set to 0, saved and attached to the transport options. The export path probably reads this option, possibly to decide whether stored XML is deleted after writing. Leaving it null would risk a null pointer or an unintended deletion. I should check how the export uses it.

The existing test already generates a CT-e from two NF-e files and checks the XML's content. I extend it to behave as a user would. It opens ExportarXMLCTeFrame from the menu and types today's date, formatted dd/MM/yyyy, into txtDataInicial and txtDataFinal. It presses btnDiretorio and picks a fresh temporary directory in the file chooser by moving to its parent and selecting it. Then it presses btnExportar and answers the message "1 de 1 arquivo(s) exportado(s).". Finally it reads the file named after the CT-e's chave plus ".xml" in that folder as UTF-8.

The key assertion is that this file equals the XML the generation screen showed. That pins down three things at once: the XML is stored on generation, the date range includes a CT-e issued today, and the content passes through the export unchanged. The "1 de 1" count also shows that exactly one CT-e matched the range. The class comment should mention the export so the test's scope is clear.